On the venue list screen (HomeFindVenueListActivity), a network error leaves the "加载中..." loading dialog open forever, and the user is never told what went wrong. The screen looks frozen. A failed request should close the dialog and show a short network-error message, so the user knows to try again.

Right now the activity shows the loading dialog before it queues the request. The existing comment says only onResponse closes it, for both the success path and parse failures. onErrorResponse has an empty body. A Volley network error therefore never reaches anything that dismisses the dialog, and the spinner blocks the screen with no feedback.

The fix goes in onErrorResponse. It closes the dialog with LoodingDialogTool.closeDialog, the same helper the response path probably uses, and shows a short toast, "网络错误，请稍后重试". I'm not adding a timeout or retry, because Volley already reports the failure. I also update the comment at dialog.show() so it says which callback closes the dialog. The home fragment's own dialog is also dismissed on a network error, but it shows no toast. A test should put the app offline by pointing requests at a dead port, open the activity, and wait for the error. It should then assert that the dialog field is no longer showing and that the latest toast carries that text.